When the DIY template request comes back unsuccessful with an empty message, the callback treats the response as usable and converts whatever result it carries. Any unsuccessful response should stop processing, and the toast should appear only when there is a message to show.

Right now onSuccess in DynamicDiyCtrl returns early only when the response is unsuccessful and its message is non-empty. A failure whose message is empty skips that check and reaches data.getResult(). The list then gets converted as if the call had worked, so the content may be stale or empty, or the code may hit a null result. The comment above the check even describes this fall-through. The cause is that one condition does two jobs: it decides whether to stop, and it decides whether to toast.

I'll split those jobs. Any failure stops processing. The emptiness check moves inside, so it controls only the toast. The old comment goes away. The many other controllers using the same Data pattern get the same fix so they behave the same way. A test should pin down two cases. A failed response with an empty message must return without touching the result or showing a toast. A failed response with a message must toast it and return.